The cities screen has a composable that draws a given state, but nothing hooks it up as a destination for a particular country. Picking a country on the countries screen should open that country's cities, load them, and let the user tap one. The tap should store the chosen city and close the selection, and the back action should return as before. Without this the country-to-city selection flow cannot be finished from the navigation graph.

Right now `citiesScreen` only takes a `CitiesState` and callbacks for back, select and retry. It has no view model behind it, so nothing loads cities for a country and nothing reacts once a city is chosen. The countries side is getting a route that gets its view model through `hiltViewModel`, collects the store state, and listens to store effects through `DashboardComposables.EffectHandler`. Its navigation lambda pushes "cities/" followed by the country id, so the cities side needs a matching entry point that takes that id.

I'll add a route composable in `CitiesScreens` that takes a nullable `countryId`, an `onBack` and an `onCitySelected`. It gets `CitiesScreenViewModel` from Hilt, collects `model.store.state` with `collectAsState`, and starts the load in a `LaunchedEffect` keyed on `countryId` through `SelectCityEffect`. Keying on the id makes the load run again if the route is reused with another country, and lets it survive recomposition without reloading. When the store emits `CitiesEvent`, I call `onCitySelected`. I compare with `===` because `CitiesEvent` looks like a singleton object, unlike `CountryClickEvent`, which carries a country. Taps go to `model.onCityClick` with a cast to `City`, and retry goes to `onTryAgainClick`. This matches the countries route so both screens follow one pattern, and I avoid threading the view model through `citiesScreen` itself.

A null `countryId` probably means a missing or malformed nav argument, so `SelectCityEffect` has to handle it. The view model already ignores a city click while no country is set. The route lambda in the DI module also has to call this route. Tests should check that the id reaches the load and that `onCitySelected` fires once per `CitiesEvent`.